The GraphQL response adapters, CategoryAdapter2 among them, are still built on the app's own request and JSON layer: its reader and writer types, its Adapters helpers, its ObjectAdapter and ArrayUtils. We are moving the networking stack onto Apollo Kotlin 3, so these adapters need to compile against and run on Apollo's adapter API. A category should serialize and parse as it does now: id, name, and a subcategories_listing that may be null and may hold null entries. Read and write must keep the same shape, and callers should see no change.

CategoryAdapter2 implements the app's ResponseAdapter for Category3. Its toJson writes id through Adapters.intAdapter and name through Adapters.stringAdapter. It writes subcategories_listing through a nested chain, Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(ProductSummaryAdapter2, false)))). fromJson uses selectName against FIELD_NAMES and the same adapters in the same order. The comments say the read and write chains must match. FIELD_NAMES comes from ArrayUtils.toList. All of this depends on app.network and app.util types that are being replaced.

To keep the change small, I plan to import Apollo's JsonReader, CustomScalarAdapters and Adapter under the old names JsonReader2, ExecutionContext and ResponseAdapter. That way the class header and method signatures do not need editing. The other adapters in this migration use the same aliasing, so the files stay consistent. FIELD_NAMES becomes a plain listOf, which gives Apollo's selectName the List<String> it expects. I will probably still alias java.util.Arrays as ArrayUtils for symmetry with the others, but nothing here uses it. The helper calls become Apollo's IntAdapter, StringAdapter and ObjectAdapter together with the nullable() and list() extension functions. Apollo writes wrapping as a postfix chain, so the nested call has to be read inside-out. The entry adapter gets .nullable() first, then .list(), then .nullable() around the whole list. That gives ObjectAdapter(ProductSummaryAdapter2, false).nullable().list().nullable(), which is the same nullable-list-of-nullable shape as before. The read path must use exactly the same chain.

IntAdapter and StringAdapter are typed to non-null Int and String, but Category3's id and name appear to be nullable properties. For that reason toJson will need value.id!! and value.name!!. This makes writing a Category3 with a null id or name throw. That is worth flagging, and the Category3 model probably still needs a look to confirm the fields are really meant to be present. On the read side, IntAdapter.fromJson and StringAdapter.fromJson expect a value to be there. How the rest of fromJson handles missing fields after the loop still needs checking against the other adapters.

Other parts of the project move alongside this one. These include SearchResultAdapter, CustomizableOptionAdapter2 and ReviewSummaryAdapter, plus the ProductSummaryAdapter2 this file wraps, which must also become an Apollo Adapter for ObjectAdapter to accept it. A test should cover a round trip of a category whose subcategories_listing is null, then one with a list containing a null entry, and check that the entry's position is kept. It should also confirm that fields arriving in any order are routed by their index in FIELD_NAMES.